On the employee (shain) screen, a failed save of employee data is ignored. The screen goes on as if registration or update worked, and the user gets no error. A failed save should produce an error response so users don't believe unsaved data was stored.

In both branches of the Shain servlet that pass input validation, the code calls proc.update() and throws away its result. The first branch then sets proc_mode to 2 and stores proc in the session as form_data_shain. The second branch builds a fresh HtmlSelect and puts it in the context as list_data. Both paths look successful even when update() returns false. I am relying on update() reporting failure through a boolean return, probably from the database layer. That return needs a check against the rest of the project, and the other changed files probably set it up.

Rather than add new error-page code in each branch, I will throw an Exception carrying a Japanese message when update() is false. The catch block further down already turns exceptions into an error response, so failures take the existing path. It also keeps the session and list state from being changed after a failed save. A test should make update() return false in each branch and check three things: an error response comes back, form_data_shain is not set, and list_data is not replaced.